When inserting a page, the tile cache reads the current time slot through the holder's `api` field, cast to `MessageHandlerRegistry`. That field no longer leads to the registry that owns the connection clock. The cache must again get the registry and clock it needs for slot pruning.

In `CacheInsertAction`, the current slot comes from the clock, divided by 900000. The clock is reached by casting `tileCache.source` to `ServiceHolder` and taking `service.api`, cast to `MessageHandlerRegistry`. Older slots in `pagesByTime` are then dropped while the first key is below the current slot. `MessageHandlerRegistry` now also implements `app.api.ApiClient`. It seems the `api` field is being moved to the general client interface and is probably no longer guaranteed to hold the registry. Casting it would then throw `ClassCastException`, or reach the wrong object, so `service.store` looks like the field that holds the registry.

I keep the cast and the rest of the slot arithmetic as they are, and only change which field I read. I still need to check that `store` is in fact typed or filled with a `MessageHandlerRegistry` in every path that builds a `ServiceHolder`. `PlacesLoader` moves to a `getRegistry()` accessor in the same sweep. A test should insert a page with an older slot present and check that the old slot is pruned using the clock reached through `store`.